When a directed calculation cycle is closed by more than one arc between the same pair of concepts, the cycle check reports that one cycle several times. The US GAAP cycle rule (US111) should report each distinct cycle exactly once, so validation output has no duplicate findings that users must sort out by hand.

In CycleHandler, every cycle in cycleList is walked. The arc roles on the arcs between the first two vertices are collected. For each role in the undirected set that also passes isCycleFoundForArcRole in the first branch, or for each role in the undirected set in the second branch, the cycle is added to outputCycleList. There are two sources of duplicates. First, the cycle finder probably returns the same vertex list once for each parallel arc. Second, in both branches the inner loop over arcs keeps going after a match, so one cycle can be added again for every further matching arc between those two vertices.

I will deduplicate the cycles up front by iterating over a LinkedHashSet built from cycleList. This keeps the original order and depends on List equality of the NVerticeConcept lists. I will also break out of the arc loop once a cycle has been added. Changing the cycle finder itself would be a larger job that other callers might notice. The test should copy the shop taxonomy, add two summation-item arcs from export back to total that differ only in order, run Bushchat with USGAAP, and check that the CSV has exactly one US111 row.